The feedback screen always shows "发送成功" once the server answers, even when the server rejects the message, for example one made only of spaces. The screen should show "请求错误" when the server's reply says the submission failed, so users aren't misled.

Right now, after the request returns a response, the code parses returnString into a JSONObject and reads the "type" boolean into success. But the toast that follows ignores success entirely and always says "发送成功". So a refusal from the server, or a reply that fails to parse, still reads as success. I'll reset success to false before parsing, so that a JSONException or a stale earlier value can't leak through. Then I'll pick the toast text from it: "发送成功" when true, "请求错误" otherwise, which matches the existing else branch. While I'm here, I'll shut down the client's connection manager once the request is handled.

The test should keep the empty-content check, then set the content to only spaces. That passes the screen's own check, but the server refuses it, so the test expects "请求错误". A real message should still yield "发送成功".